The response callbacks in the question screens still cast the result object to its own type, even though each callback is already typed with that same data class. Examples are `(BeforeAskData) obj` and `(AskStockListData) obj`. The casts do nothing. They clutter the code and get flagged as redundant. The goal is to drop them everywhere the callback's generic type already gives the right type, without changing any behaviour, so the handlers read cleanly.

In MyQuestionFrag, each `ResponseCallback<T>` subclass overrides `onSuccess(Bundle, T obj, boolean)`, and its first line casts `obj` to `T`. This happens in the `BeforeAskData` handler, the single-question `AskStockData` handler, and the two `AskStockListData` handlers. The parameter is already declared as that exact type, so the cast does nothing at compile time or at run time. It is just noise left over from when the callback was probably untyped.

The fix is to assign `obj` straight to the local `data` variable and keep everything after it as it is. That includes the status checks, the `pendingIds` tracking and `setRefreshing(data.hasNextPage)`. I could instead rename the parameter and drop the local entirely. That would touch every later use of `data`, though, and mix in changes a reviewer cares about. Keeping the local keeps this a one-line cleanup per handler. There is no edge case. Null still flows through exactly as before, because a cast of null to the same type never throws.

MJDPListAty, WenGuHomeAty (which uses `onResult`) and MyTouTingFrag have the same pattern, so I am cleaning those in the same sweep. The `callback` variables themselves are still declared with the raw `ResponseCallback` type. That is outside this cleanup, so I am leaving it. A new test adds little here. Success is the project compiling without redundant-cast warnings in these handlers, with existing behaviour unchanged.